Opening the blog post editor without a blockId should edit the whole post. The page editor should behave the same way. Today a missing blockId is still passed on as a block lookup. Both editors should treat an unset blockId as "no block" consistently, so a full-content edit never depends on how the lookup handles an empty id.

Right now `getBlockMacro` in `EditBlogPostAction` always calls `PageWrapper.get(getPage()).block(getBlockId())`, even when no blockId came in with the request. Whether that gives null, throws, or matches something depends on how `block` handles a null or empty id, and I'd rather not rely on that. The `XhtmlException` catch already treats a parse failure as no block. An absent blockId should likewise give null up front, which means the whole post is edited.

I'll guard with `BravelixString.isSet(getBlockId())` before touching the wrapper. That also skips parsing the page's block macros when no block is wanted. `EditPageAction` needs the same guard alongside its existing null-wrapper check, and its comment should be updated to match. Tests should cover a null blockId and an empty blockId, each returning null without a block lookup, and a set blockId still resolving its block.